Wherever we read parsed JSON through JsonUtil's getDataObject or getDataArray and call getData(), the result is cast by hand to the type we asked for. The compiler flags these casts as redundant, which adds warnings and clutter. They should go, and behaviour must not change.

In this activity there are two success callbacks. One casts getDataObject(response, FullPackageInfo.class).getData() to FullPackageInfo. The other casts getDataArray(response, CommonBean.class).getData() to List<CommonBean>. The same casts appear in the other screens: the goods window, shop discount, search results and both coupon choosers. The search results screen also casts adapter items to CommonBean. These casts only make sense if getData() already returns the requested type, so JsonUtil's wrappers are probably generic over the class passed in. I should confirm that signature before relying on it. If it returns Object or a raw type, dropping the casts will not compile.

I am not wrapping this in a new helper or changing JsonUtil. Its typing already gives the right type, so the smallest fix is to delete the casts at each call site. The null and empty checks stay as they are, and so do sortData, the refresh-finish calls and the text built from getPrice_limit_format. A clean compile with no unchecked or redundant-cast warnings at these sites is the main check. A quick pass over each list screen confirms that nothing else moves.